If the app is opened before any ledger exists, the home page correctly says "请先添加账本" and hides the bill list. But once a ledger is added and the user comes back to the home page, it does not recover: the list stays hidden and the old prompt stays. When a ledger is in use, the home page should show the bill list again, and its empty-state text should be "本月暂无记账" rather than the add-a-ledger prompt, so the month's data and budget are visible.

In OneMainFragment, updateNoBillsVisibility only decides whether tvNothing is shown: it is hidden when flowingWaterList has entries and visible otherwise. It never touches the text of tvNothing or the visibility of recycler. Some other path, probably the one that handles "no ledger in use", sets tvNothing to "请先添加账本" and hides recycler. Nothing undoes that when a ledger later appears. So after a ledger is added and the fragment refreshes, the summary fields update but the list stays GONE and the empty label keeps the wrong wording.

The fix is to make updateNoBillsVisibility put the normal state back every time it runs: set tvNothing's text to "本月暂无记账" and make recycler VISIBLE. This method is probably only reached when a ledger exists, so it is the natural place to own the "ledger present" look. I could instead reset these views in the no-ledger branch's counterpart, but putting it here keeps the state correct on every refresh, whatever came before. The gone/visible choice for tvNothing still depends on flowingWaterList, so an empty month still shows the label with the right text.

The existing test starts the activity only after the ledger and budget exist, so it never covers the transition. I'll rework it to set up MainActivity through an ActivityController before any ledger exists. It will assert "请先添加账本" and a GONE recycler, then add the ledger and budget and drive pause().resume(). After that it should assert recycler is VISIBLE, the text is "本月暂无记账", the adapter has 2 items, and the ledger name and monthly figures render as before.